The Android client's Kotlin code carries a lot of needless noise that clutters builds with compiler warnings and makes the screens harder to read. Examples are redundant non-null assertions, `toString()` on values that are already strings, casts that a typed `findViewById` makes unnecessary, and variables that are declared and then assigned at once or returned straight away. I want the edit-cab screen and its neighbours tidied so they read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In the edit-cab screen, the register-name watcher declares `sInput` as a nullable `var` set to null and then assigns it on the next line. That should be a single `val`. The cab-models background task stores the service response in a local only to return it, so the call can be returned directly. `cabModels` comes from `getJSONArray`, which returns a non-null `JSONArray`, so the `!!` on it does nothing. Likewise, `getString("reg_number")` already yields a String, and the trailing `toString()` is redundant. None of these edits touch control flow. The `0..length() - 1` loop keeps its current form here, and it still gives an empty range for an empty array.

The same cleanup belongs in the neighbouring files, or the warnings just move elsewhere. That means typed `findViewById<TextView>`/`<Spinner>`/`<EditText>` instead of casting a `View`, initialising `mContext` at its declaration instead of in an `init` block, and dropping `toString()` on `AppConstant.appUrl`/`imgUrl`. It also covers a redundant safe call after an explicit null check, a shadowing local in the MainActivity click listener, and a single-use string local. In the geo adapter, `0 until arr.length()` reads better than computing a size and subtracting one. Because this is purely a refactor, I'd check by rebuilding and confirming the warnings are gone. A quick run of editing a cab, loading cab models and city autocomplete should still behave exactly as before.